Picking an image that cannot be resolved to a file is only tested for one case, a content URI from a provider that is not there. A media-store picture whose query returns no file path is not covered. The publish, profile, project and recommendation screens should each be checked against both cases. Each screen should handle them gracefully instead of crashing or accepting an empty image.

Right now LifeTest and ProfileTest each repeat the same steps. They take the next started-for-result intent, answer it with RESULT_OK and a "content://elsewhere/1" URI, then settle. That covers only a provider that does not exist. The fake media store's query always returns a DATA column holding picture.getPath(). So the other real-world case, a store that answers but names no file, is never tried. Projects and recommendations skip the no-file case entirely.

I'll move both cases into one static helper on ScreenTest and have every screen call it. The helper answers the picker twice: first with the missing provider, then with a MediaStore URI after calling mediaStore(null). With picture null, query returns a cursor that has only DISPLAY_NAME ("1.png") and no DATA column. The helper also drains getNextStartedActivity, which the existing lines don't do, so later started-activity checks probably start clean. The tests should then show that publish and upload still toast "请选择图片", and that profile and recommendation keep select_opt_layout visible. Whether the screens' own path lookup survives a missing DATA column still needs a look.